The shared preferences field on the base activity is being renamed from `prefs` to `preferences`. Every generated activity subclass, including CheckoutRegistrationActivity_, still assigns `prefs` during injection, so it no longer compiles. These subclasses should set the renamed field, and their comments should use the new name.

In CheckoutRegistrationActivity_, `injectFields` assigns `prefs = new Preferences_(this)` before it registers the view-changed listener and restores retained state. A comment near the end says `baseAfterInject` runs last so the superclass hook sees `prefs`, controllers, tracking and every extra. Once the field it inherits is called `preferences`, the assignment points at a name that no longer exists. I rename the assignment and the comment together so the comment stays accurate, and I leave the injection order unchanged.

The same rename is needed in the other generated activities: LandingPage, Lookbook, Cart, Checkout, CheckoutSuccess, BenefitsVip and the rest. I should search the project for any remaining `prefs` references, including `this.prefs`, and for code that reads the field. No extra test is needed, because a clean build would show whether anything still refers to the old name. A quick check that preferences are non-null by the time `baseAfterInject` runs is still worth doing.